Evaluating tan in the expression parser converts the same angle to radians twice, once for the cosine and once for the sine. At high precision this repeats work for no gain. Tan should convert the angle once, with every result and domain error unchanged.

Right now the tan branch of `function` takes the cosine of `toRadians(x)` and passes it through `noise`. If that comes out as zero, it fails with `CalculationMessage.DOMAIN_ERROR`. Otherwise it calls `toRadians(x)` again for the sine and divides the two at `mc`. The conversion probably does BigDecimal arithmetic that depends on `angleType`, so the second call is wasted. Keeping the converted angle in one local also makes it plain that sine and cosine share one argument. Giving the cosine a name, instead of the implicit `it`, makes the zero check easier to read.

I am not switching to `BigDecimalMath.tan`, even though the sin and cos cases might suggest it. The explicit cosine is what lets `noise` turn a near-zero value at 90° into a clean domain error instead of a huge quotient. Behaviour should not change. Tests should cover a domain error for tan at 90° in degree mode, tan 45° equal to 1, tan 0 equal to 0, and negative angles. They should also check that results match the current ones in each angle mode.